The widget code spells out storage keys such as "settings", "prefs", "progress" and the local widget store key, along with the widget-open intent action and path extra, as bare strings in many places. The `adhkar` route also calls its prayer-time arrays `asr` and `evening`, though they hold yesterday's and today's times. A typo in any copy of a key would silently read or write the wrong entry. The keys should each be defined once and used everywhere, and names should match what they hold.

In `QuickRoutes.adhkar`, the cached settings check calls `WData.json(context, "settings")` with a literal. The two arrays are named `asr` and `evening`, but they come from `Prayer.dayOf(s, now, -1)` and `Prayer.dayOf(s, now, 0)`. So they are yesterday's and today's times, and the names mislead anyone reading `AdhkarPeriod.choose`. I am renaming them `yesterday` and `today`. The keys should live as shared constants next to the store in `WData`, and the intent action and extra belong with `Render`. I am not adding a local constant in each class. Every caller then points at one definition: `FawzWidgetsPlugin`, `KindPrefs`, `LocalData`, `ExtraRender`, `Tools` and `Look`. The fully qualified `java.util.Calendar` also gets imported so it reads as plain `Calendar`.

Behaviour must not change. The constants have to hold exactly the old strings, or the existing stored data becomes unreachable. Those strings are "settings", "prefs", "progress", "torvelix.widgets.local.v1", "app.torvelix.fawz.WIDGET_OPEN" and "fawzPath". The null handling and the catch of `RuntimeException` stay as they are. A test should check that each constant equals its old literal. It should also check that `adhkar` gives the same result with and without cached settings.